The user preferences DAO is incomplete. There is no way to clear a stored localisation or monitoring preference by writing null. The OS-notification permission flag cannot be updated on its own. A user's preferences row cannot be deleted on sign-out. And nothing lets the UI observe preference changes as they happen.

Today UserPrefDao has targeted UPDATE queries for preferred_localisation and monitoring_prefs. Both take a non-null String, so callers can never reset either column back to null. The only read it has is the documented one that returns null when the row is missing. There is no single-column update for allow_os_notification, and no delete. I want to make both value parameters nullable and add updateAllowOsNotification taking a Boolean. I also want to add deleteUserPref, so that logout can remove the row alongside UserDao's new clearUser. Finally, getUserPref should return a Flow<UserPrefEntity?>, which needs the kotlinx Flow import.

I'm choosing narrow column updates over re-upserting the whole entity so that concurrent edits to other columns are not overwritten. Nullable parameters only work if those columns are nullable in UserPrefEntity, and I still need to check that. Tests should pin down three things. Writing null clears the column. Each update leaves the other columns untouched. The Flow emits null after deleteUserPref, and emits again after an update.